When an existing grid is edited and its multiple is lowered, the numbers and stars that were deselected still get saved. That happens because their old values stay in the array tail. Saving an edited grid should keep only the current selection, so dropped numbers and stars disappear.

On save, AddGrid2 rebuilds m_star by walking the selection flags from 1 to 11 and packing each selected index into slot j. It rebuilds m_number the same way from 1 to 45. Only the first j slots are written. The slots after them keep whatever they held before, and in update mode that is the loaded grid's old picks. So if I lower the multiple from 10 numbers to 6, or from 3 stars to 2, the extra slots still carry the old values and get persisted. AddGrid has the same flaw with its single number array.

The simplest fix is to zero each array from j to its end right after packing, up to 11 for stars and 10 for numbers here, and 14 in AddGrid. This leaves the sorting behaviour alone. Reallocating the arrays would also work, but zeroing in place keeps the existing fields and the surrounding flow untouched. The comments need updating to say the tail is now cleared.

The tests should edit a saved grid, lower both multiples, save, and check two things: the stored numbers are exactly the kept prefix, and the dropped star slot reads 0.